The class that holds each post/theme type in the 506 theme-type reply and the type-47 reply is called GameInfo2. That name is opaque and suggests a game record, yet the objects are the forum's post types: an id, a name and an icon. The class should be renamed so that its name says what it holds, and every use should be updated. Parsing and behaviour must not change.

Today ThemeTypeListMessage reads each entry of the 506 reply into a GameInfo2. It parses the "ID" string with Integer.parseInt and copies "Name" and "Icon". It sets themeTypes only after every entry has parsed. Type47Message builds the same object in its postType helper. Callers hold these objects in ArrayList fields and read gameId and gameName: PostListView, GlobalPostListView, PostTypeAdapter, PostListAdapter2, and PostTagAdapter (which casts). The class name is the whole problem. The "2" suffix says nothing, and the comments already have to explain the objects as post types.

I'm renaming only the class and leaving its fields gameId, gameName and iconUrl alone. Renaming the fields would touch every reader and every adapter callback for no gain in this step. The rename has to reach the imports, the local variable names, the generic ArrayList types, the casts in PostTagAdapter, and the javadoc in PostTagsResponse and PostTypeListResponse. Any remaining reference to GameInfo2 probably needs a project-wide search, since it would break the build. A test should pin down that a 506 reply still yields the same ids, names and icons. It should also check that a malformed entry still leaves themeTypes null.